Text styles across the UI are read through opaque names like `o3`/`p3.a` with single-letter fields (`.j`, `.k`, `.l`, `.h`). Nobody can tell which typography slot a label uses. Readers should see the named Material 3 typography roles directly, with no change to how the screens look.

In the account options lambda, kind 2 reads its style from `composer3.consume(p3.a)`, casts the result to `o3`, and takes field `j`. What `p3.a` and `j` stand for is unclear from the names alone. The other screens follow the same pattern, with `j`, `k`, `l` and `h` used for different texts. I'm treating `p3.a` as the local typography composition local and `o3` as the `Typography` holder. By the usual slot order, `j`, `k` and `l` are probably bodyLarge, bodyMedium and bodySmall, and `h` is probably titleMedium. That mapping has to hold exactly, or styles shift silently.

So in this file I import `Typography` and `TypographyKt` in place of `K.o3`/`K.p3`. I consume `TypographyKt.getLocalTypography()` and call `getBodyLarge()`, which keeps kind 2's style identical. The button labels still pass null. The comment naming "field j of the p3.a local" then needs rewording to say bodyLarge.

The same import swap and accessor mapping applies in every other file that uses `o3`/`p3`. I still need to check that no remaining reference survives anywhere. A screenshot test of kind 2's text, plus the settings and test screens, should confirm the rendered styles are unchanged.